The update test runs the app under Robolectric's default application rather than the app's own LehomeApplication. That means it never exercises what really happens at startup, where the application binds the UPnP service. It should run under the real application class and model the realistic case of a phone on mobile data. In that case the UPnP service gets created and bound, but with no usable network interface it sends nothing. The update flow would then be tested with the app's real startup behaviour in place.

Right now UpdateTest is configured only with the shadows for DownloadManager and its Request, so Robolectric builds a default Application. Whatever LehomeApplication does in onCreate is skipped, including the binding to MyUpnpService that I expect it starts. The update path therefore runs in an environment that differs from the real app's. Simply pointing @Config at LehomeApplication probably isn't enough. Robolectric's bindService only delivers a binder if one is registered for the component, and a real MyUpnpService would try to bring up jupnp on real interfaces and send network traffic from a unit test.

My plan is a small test subclass of LehomeApplication that is used as the config's application. In its onCreate, before calling super, it builds MyUpnpService through Robolectric.buildService with an intent and calls create(). It then registers that service's onBind result with shadowOf(this).setComponentNameAndServiceForBindService for the MyUpnpService component. When LehomeApplication binds, it gets the genuine binder. Around create() I set the system property org.jupnp.network.useInterfaces to "none" so jupnp sees no usable interface, the same as a phone on mobile data. I clear the property afterwards so it doesn't leak into other tests. Mocking the binder instead would hide any real interaction with the service, which is the reason for using the real application in the first place.

The service controller is kept in a static field so tearDown can destroy it. Otherwise jupnp's threads and state would outlive each test. Because each test gets a fresh application, the field is reassigned per test, and destroying it in tearDown keeps that balanced. One edge case: if the application's onCreate fails before assigning the field, tearDown's destroy call would hit a null. I'll accept that, since the test would already be failing. I also need to check that the property name is read while the service is being created, not lazily later. If it is read later, clearing it right after create() would be too early.

ComponentName, ServiceController, MyUpnpService and LehomeApplication need imports. The existing update tests themselves shouldn't need changes. They should still pass, which shows that the download and install flow works with the real application and a network-less UPnP service bound at startup.